Error logging across the Android app goes through several unrelated helpers. There is a string-based logE in one place, logError, throwable extensions log() and report(), and an app.log logger() extension. Each screen or service picks whichever one it happens to import. That makes it hard to know where failures end up and hard to change logging behaviour in one place. Every call site should report through a single logging entry point, with the same messages and the same control flow as today.

Today StudentActivity calls logE with plain strings in observerResultToken and observeStudentDeviceToken. It logs "Post device token fail!!" on an ERROR status, "Post device token success!!" when the DeviceToken status is 200, and the server's message otherwise. Other classes call throwables' log(), report() or logger(), or logError(e) in the authenticator. There are four or five entry points for the same job, so I plan to route everything through one object, ErrorLogger in the logging package, with a log overload for strings and one for Throwables. I'm choosing a single object over keeping the extension style because a static-looking call makes the call sites uniform and greppable. It also keeps the old helpers from lingering as equally valid choices.

In StudentActivity I swap the logE import for ErrorLogger and replace the six calls. The branches and strings stay exactly as they are. status.message goes through unchanged, so the String overload probably has to accept whatever type message has, possibly nullable, and that still needs a look. report() in the survey view model previously may have meant something different from log(). Folding it into the same call could change reporting behaviour, so I should confirm that. The remaining call sites in other files need the same treatment. A test should confirm that both overloads are callable and that the device-token observers still emit the same message in each branch.